Three startup problems in the app's onCreate. First, the crash handler is installed as the global uncaught-exception handler, but it never gets a context or the previous handler. It cannot do its own work, and it cannot hand crashes on to the system. Second, custom IM message attachments are never parsed, because no parser is registered with the NIM message service. Third, the config init still reads the debug flag straight from BuildConfig instead of the shared debug check. Crashes should be handled and passed on properly, and custom messages should decode.

Right now onCreate sets AppHolder.app and then calls Thread.setDefaultUncaughtExceptionHandler(CrashHandler.instance). It never gives the handler a context, and it never keeps whatever handler was installed before. So the crash handler probably has no Context for writing logs or reading app state. It also has nothing to pass the exception on to, which can swallow the normal crash behaviour. I'll set CrashHandler.instance.context = this. I'll also store Thread.getDefaultUncaughtExceptionHandler() in defaultHandler before replacing it. The order matters: read the old handler first, or I'd capture CrashHandler itself and it would loop on every crash. I still need to check that CrashHandler exposes those as writable properties and actually calls defaultHandler.

For NIM, the SDK is initialised with NIMClient.init, and the mix-push handler is registered, but MsgService never gets a custom attachment parser. That means custom-type messages won't turn into our attachment objects. I'll register CustomAttachmentParser right after the mix-push handler registration, since registration has to happen after init and before any messages arrive. Registering it in a chat screen would miss messages that arrive earlier.

InitConfigsLambda currently takes BuildConfig.DEBUG. I'll switch it to isDebug() from app.util.common so debug detection lives in one place. I should confirm isDebug() matches what BuildConfig.DEBUG gives in release builds. Tests should check three things: after onCreate, the crash handler's defaultHandler is the handler that was there before, not CrashHandler itself; a custom attachment JSON decodes through the registered parser; and InitConfigsLambda receives the isDebug() value.